The library tab, a book's page, and the PDF reader do not open their real screens. Library routes either show nothing useful or fall through to a generic titled placeholder. Users should see their owned books or a sign-in prompt, open a book's page, and read PDFs from the library.

RouteScreen dispatches on a route index. Index 10 goes to settings and 16 to the learning-centre section. Anything that falls through to the instanceof chain is either an ItemRoute-style detail, a LearnItemRoute, or titled(route, composer), which is only a placeholder. Indices 11 and 25, BookFeature, ReaderRoute, and the new PdfRoute that library book cards will open all land in that fallback today. I am adding explicit cases that call into a LibraryScreens helper for library, book, and reader. I want the screens' view-model wiring and composition kept in one place rather than inlined here, matching how the other screens delegate.

BookFeature must come before the final else. ReaderRoute and PdfRoute share one reader, so a ReaderRoute that only carries a product id still needs sensible saved state; the model factory handles that. RouteGraph has to register PdfRoute, and ViewModelComponentBuilder has to know the three new view models. A test should check that each route index and route class renders its intended screen rather than the titled fallback.